On the payment screen for an offer, a user can clear the amount field, pick a way to pay, and press pay. Nothing checks that an empty amount cannot go through. The H13 rules need a test showing that choosing the balance option keeps the screen open, that paying is refused with the toast "支付金额有误", and that the offer stays unpaid.

RechargeTest already covers H13 and H15 for a few cases: too little balance, unpaid Alipay, and paid Alipay, which settles the offer to order_state "2". The case where the amount text itself is empty is not covered. The risk is that parsing an empty tv_money crashes, or that it goes through as zero and marks the order paid. I want a test that makes the screen reject it cleanly, instead of trusting the parse path.

I'll reuse the existing helpers: WalletTest.user with a balance of "150", offer(), and payScreen(offer, null). Then I set the tv_money TextView to empty, which needs the TextView import. Next I click rl_yue to choose balance and tv_pay to pay. I wait for the latest toast to read "支付金额有误" and assert order_state is still "1". Checking the toast alone is not enough, because the state check is what shows that no payment happened. Clicking rl_yue before paying also covers the first half of the rule, that choosing a way to pay leaves the screen in place.